The field that holds the emoji picker in PromptEmoji and in the other emoji-capable dialogs and inputs is named `chatMore`. That name is a misleading leftover suggesting a chat "more" menu. It should get a name that says it is the emoji selector, consistently everywhere, so the code reads clearly.

In PromptEmoji, the final field `chatMore` is an `EmojiSelectorLayout`. The constructor builds it with a `Storage.StringRunnable` that inserts the picked smiley into the message. It is then added to `frame.buttons`, and the comment says the selector starts hidden. The name tells a reader nothing about what the field is. The same field name and pattern appear in AddGroupResultSetup, Chat, InputerOfComment, the other PromptEmoji, PromptImagesAndEmoji and InputerOfText. So I am renaming the field to `emojiSelector` in every one of them, which keeps the code base uniform, rather than only in this one class.

This is a pure rename. No behaviour, layout params or visibility logic changes. Chat exposes the field as public, so any outside code that reads `chat.chatMore` has to be updated too; that still needs a project-wide search. InputerOfComment's public methods `isChatMoreShowing` and `hideChatMore` keep their names, since renaming them would touch callers. No test is needed beyond a successful compile with no remaining `chatMore` field references.